Several test classes each carry their own private copies of the same screen helpers. These include tapping a category tab by title, opening a filter category, ticking one artist type, dragging a range seekbar's thumbs, re-laying out a screen and reading a TextView's text. The gallery tests have copies that differ only in small details, such as the seekbar's scale, from those in the auditions and watch tests. Keeping them in sync is error-prone. The gallery tests should rely on one shared set of these helpers, with each test reading and behaving exactly as it does today.

Today GalleryTest defines its own private helpers. `tab` finds the TextView under `R.id.llCategory` whose text equals a label and returns it, and the caller clicks it. `pick` lays the screen out, finds the `listCategory` row whose `txtCat` starts with a label and performs an item click. `drag` sends a down, move and up touch to a CrystalRangeSeekbar on a 0..88 scale, assuming 10dp thumbs. `layout` measures and lays out the decor view. `text` reads a TextView by id. The filter test also runs an inline loop over `listSubCategory` that toggles each CheckBox whose checked state disagrees with whether its label starts with the type followed by " (". AuditionsTest holds near-identical copies, where `drag` works on a 0..100 scale, and WatchTest has its own `tapTab` and a `header` reader.

The need comes from duplication. Each new screen test would copy the same code again, and the copies have already started to diverge in their hard-coded scale. Everything here is generic to screens built from the same widgets, so AppTest, the common base class, is the natural home. I am moving `text`, `layout`, `tapTab` and `pickCategory` there as public statics, along with a helper that ticks only one value in a category (`tickOnly`) and a range drag that takes the bar's maximum as a parameter (`dragRange`).

I am giving the scale to the caller rather than keeping two overloads or reading it from the bar. The caller already knows it: 88 for height and 100 for age. Passing both ends to one call also keeps the order in one place. The old code first moved the upper thumb from the maximum down to the wanted max, then moved the lower thumb from 0 up to the wanted min. The shared helper should keep that order, because moving the lower thumb first could run it into the upper thumb. I expect `dragRange` to do this, but I still need to confirm it in its body. `pickCategory` looks up `listCategory` itself instead of taking the ListView, since every filter screen uses that id.

There are some edge cases. `tapTab` clicks the tab itself instead of returning it, so `readTheArtistsExperience` loses nothing. It only ever clicked the returned view. GalleryTest's private `text` had the same signature as the new inherited one, so any remaining calls should resolve to the base class unchanged. The tick loop only sees the ListView's laid-out children, just as before, so `tickOnly` should lay the screen out after opening the category. If it did not, freshly shown rows would have no children yet.

GalleryTest also needs other changes. Imports that are no longer used have to go: SystemClock, MotionEvent, CheckBox, LinearLayout, ListView and CrystalRangeSeekbar. The filter method shrinks to the ticking call, opening "Height(", the range drag on `rangeSeekbarHeight`, Apply, and handing the result back. AuditionsTest's `choose` and WatchTest get the same treatment: their private `pick`, `drag`, `tapTab` and `header` are replaced by the shared ones. I need to check that no other test still defines a private helper with the same name and signature that would now hide the inherited one in a confusing way.

Since this is a pure refactor, the existing tests are the check. The gallery filter by type and height, the experience tab, the auditions age filter and the watch header and tabs should all pass exactly as they do now. It matters most that the filtered result counts stay the same. That shows the height drag still lands on the same inch values on the 88 scale, and that the age drag still lands on the same years on the 100 scale.